On the metro line detail screen, station lists can show stale data. When a page is revisited after its data is reloaded, the list still shows the old stations. When rows are recycled while scrolling, a station with no arrival time can show another station's time, and its line-color circles can pile up or carry over from the station that used the row before. Every row should show only its own station's data.

The page-binding code builds one MyAdapter per page index and caches it in mAdapterMap. On later binds it reuses the cached adapter but never gives it the list currently stored in mDataMap for that index. A reloaded page therefore keeps showing whatever list the adapter held when it was first created. The fix is to assign the current items to the cached adapter's list field whenever it is reused, so the adapter always reflects the page's stored data. I could instead rebuild the adapter on every bind, but the cache exists to avoid that, and setAdapter is called on each bind anyway, so the list view will pick up the new list.

In getView, the rows are recycled through a holder. Two places only write when there is data. If the arrival time is empty, the time text stays as it was. The circle containers are only filled for one or two colors and are never cleared, so re-inflated CircleViews probably stack up on top of earlier ones. I will set the time text to empty when there is no time, and call removeAllViews on circle1 and circle2 before adding new circles. A color count other than one or two then gives empty circles. I should check whether the one-color branch also resets the visibility of circle2 after hiding it. A test should reuse a row for a station with a time and then for one without, and should also rebind a page after its stored list changes.